The activity compares the connectivity broadcast action against a hard-coded string and checks the status-bar API level with a bare number. Both should use the framework's named constants. Then the handler visibly matches the receiver's filter, and the version check reads clearly and stays maintainable.

The broadcast handler in StartGame accepts an intent only when its action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". The comment beside it says the receiver's filter registers the same action through ConnectivityManager.CONNECTIVITY_ACTION. So the two sides agree only because the literal happens to be spelled the same as the constant, and a typo would quietly stop the handler from ever running. Comparing against ConnectivityManager.CONNECTIVITY_ACTION ties the check directly to the filter. The null check on action stays as it is.

In the palette callback, the status bar is colored only when Build.VERSION.SDK_INT >= 21, which the comment describes as "needs API 21". Build.VERSION_CODES.LOLLIPOP names that same level, so behaviour does not change and the condition explains itself. Neither edit touches logic, so no new test is needed. Any existing receiver or theming tests should still pass unchanged.